Starting podcast playback from the episode detail dialog, its image target and the episodes list sends an analytics session report that demands a podcast id, forcing callers to assert a non-null id just to report. The report should be sent without a podcast id.

Today the video branch of the episode detail dialog calls mainActivity.sendAnalyticsSessionReport(podcastParentId!!). That !! does double duty. It feeds the report, and through Kotlin's smart cast it lets the later playPodcastVideo(podcastParentId, ...) call compile. I am changing the activity's sendAnalyticsSessionReport to take no argument; that method still needs its own edit. Every caller must then drop the id: the dialog, EpisodeImageTarget, and both call sites in PodcastEpisodesAdapter.

Once the id leaves the report call, the smart cast is gone. So the non-null assertion has to move onto the playPodcastVideo argument, and the same goes for playPodcastAudio in EpisodeImageTarget. The edge case is a null podcastParentId. Before, it threw before any report was sent. Now the report goes out, and probably the content base is still set, before the play call throws. A test should pin down that the report fires with no id and that playback still receives the podcast's id.